The save flow still routes through the old download-package `VideoDownloader`, but the save engine now lives in the `videosave` package as `VideoSaver`. `SaveCallback` and the save service should listen to and call that saver, so one save path remains and nothing depends on the old class.

`SaveCallback` implements `VideoDownloader.SaveListener` and imports `com.ss.android.ugc.live.download.VideoDownloader`. It receives the events for one save and drives either the blocking progress dialog or `progressCallback`. The class that creates it is itself named `VideoSaver` and implements `SaveService`. It passes a new `SaveCallback` to `VideoDownloader.inst().save(...)`. I need to switch the listener interface to the one on `com.ss.android.ugc.live.videosave.VideoSaver` and drop the old import.

An import would clash with the service class's simple name, so I use the fully qualified name in both places. Renaming the service class would spread much further. I also update the class doc comments so they name the new saver. The new `SaveListener` probably declares the same callback methods, but I still need to check that the method signatures match, or `SaveCallback` won't compile. A test should confirm that a save reaches the new saver and that progress still goes to `progressCallback` when it is non-null, and to the dialog otherwise.